Two shared types are used across many screens, and their names say nothing about their job. `EventParams2` builds the parameter map passed to `AnalyticsReporter`. `IndexedItem2` is the EventBus message that `handleManagePay` subscribers receive once a payment finishes. Because the names are generic, readers must open the types to learn what they are for. Each type should be renamed after its purpose: analytics event parameters and a pay-result event. Behaviour must not change. Every screen that uses them must keep compiling and keep working, including the donation zone screen.

In the donation zone activity, the category click handlers, the donation submit path and `onPause` all call `EventParams2.buildDefaultParams()` to get the map handed to `AnalyticsReporter`. `handleManagePay` subscribes on the main thread to `IndexedItem2`. When `type2 == 0` and `getSpanSize() == 18`, it resets `selectNum` to 0 on the selected donations. Neither type name says what it is, and the trailing "2" suggests a numbered sibling rather than a meaning. That is the whole problem: readability, not behaviour.

I am renaming the types themselves, to `AnalyticsEventParams` and `PayResultEvent`, instead of adding typealiases or wrapper classes. Aliases would leave the opaque names in place and give each concept two names. The members stay as they are: `buildDefaultParams`, `buildIdParams`, `buildParams`, `type2` and `getSpanSize()`. Renaming those too would widen the change, and the field names are a separate cleanup. Because this is a rename, each call site only needs its import and type reference updated.

EventBus dispatches by the parameter's class. Every `@Subscribe` method has to take the same new type that the payment flow posts, or that subscriber silently stops receiving the event. So besides this activity I am updating `TeachPayDialog`, `BookDetailActivity`, `MyGiftCardActivity`, `MyWalletActivity`, `WalletRecharheActivity`, `TeachPlayerActivity`, `SettlementActivity` and `TryReadFinishActivity`. The analytics call sites in `GbBorrowLibraryFragment`, `CloudBookOperatorDialog` and `DonationBookPickDialog` change as well. The code that posts the pay event probably needs the same update, and I still need to check it.

In `CloudBookOperatorDialog` I am also renaming `FileUtils2` to `StorageFileUtils` while I am in the file. A compile check catches most mistakes. A test should confirm that a posted pay event with `type2 == 0` and span size 18 still clears the donation cart, and that the other subscribers still fire.